The static `formatValue` helper in NewGoalsActivity is hard to read and hard to change safely. Its parameters and locals have meaningless names such as `paramDouble`, `paramInt1`, `paramInt2` and `loctmpDecimalFormat`. Anyone reading it has to work out from the branches that one integer is the number of fraction digits and the other picks the kind of unit, like minutes shown as h:mm. I'd like the method to read clearly, with names that say what each value means. Every output string must stay exactly as it is today, in both the locale and non-locale paths.

`formatValue` takes a double and two ints and returns a display string. It has two paths. When `LocaleUtil.useLocaleFormat()` is false, it builds a `DecimalFormat` from `DecimalFormat.getInstance()`. Otherwise it uses the shared static formatters (`countFormat`, `twoDigitFormat`, `oneDecimalFormat`, `twoDecimalFormat`, and others), which it creates lazily. In both paths the second int picks the behaviour. Types 2 and 6 truncate the value to whole minutes and print hours and minutes. Types 1, 3 and 4 clamp small positive values up to "0.1", "0.01" or "1", depending on the first int. Everything else clamps to "1". Both paths catch `NullPointerException`, log it under "GoalsDebug" and fall back to the truncated integer.

The trouble is not the behaviour but the names. `paramInt1` is the fraction-digit count, since it goes straight into `setMaximumFractionDigits` and `setMinimumFractionDigits` and picks between the one- and two-decimal branches. `paramInt2` is a data or unit type code. `paramDouble` is simply the value being formatted. The comments already explain these roles, which means the names are not doing their job. I'll rename them to `value`, `fractionDigits` and `dataType`. The local formatter becomes `decimalFormat`, and the caught exception becomes `e`.

I'm deliberately keeping this to a pure rename. The code suggests bigger cleanups: merging the two nearly parallel paths, giving the magic type numbers 1, 2, 3, 4 and 6 named constants, or tidying the redundant `String.valueOf("" + ...)` wrappers. Each of those could subtly change output, for example which formatter handles which branch or how grouping applies. A rename that leaves every expression intact is easy to review and carries no behavioural risk. The larger work can follow separately.

There are a few things to check. Since the method is static, the new parameter names shadow any instance fields with the same names, so I should probably confirm the class has no field called `value` or `dataType` that the body meant to reach. The body refers only to the static formatter fields, so the rename should not change what any name resolves to. The locals `i`, `j` and `k` in the minutes branches keep their names. Renaming them is tempting, but it is not needed to make the signature readable. Callers pass arguments by position, so no call site has to change. Any documentation or comments elsewhere that mention the old parameter names probably still need a look.

Every comparison stays exactly as written, including the float literals `0.1F` and `0.01F` and the `<= 0.0D` checks. So do the `countFormat` setup calls in both the init block and the per-call reset, and the different fallbacks in the two catch blocks. The non-locale path returns `String.valueOf((int)value)`, while the locale path returns `countFormat.format((int)value)`.

A test should pin the current outputs so the rename can be shown to be neutral. In the non-locale path, 135.7 with type 2 gives "2:15", and 0.04 with one fraction digit and type 1 gives "0.1". A value of 0.0 with one digit goes through the formatter rather than being clamped, and 0.5 with zero digits under another type gives "1". In the locale path, 75 with type 6 should give "1:15" under the default locale, and 0.03 with one digit gives "0.1". These cases cover the minutes and one-digit branches in both paths, but not the two-digit branches or the catch blocks.